When the studio screen loads its list, the media-store cursors that get queried are never closed. Each open of the screen leaks them, which can show up as resource warnings or exhaustion over time. Every cursor the list's query obtains should be closed once its rows have been read.

The studio list gets its rows from media-store queries, probably through the storage lookup in AppUtils and the image gathering in MediaActions. Both walk the cursor, one with a do/while over moveToNext and one with an explicit moveToNext loop, and then leave the block without closing it. The cursor lives on until finalization, and Android reports that as a leak. The simplest fix is to close each cursor right after its loop, inside the block that already guards it, so a null cursor is not touched. A try-with-resources would be sturdier against exceptions thrown mid-loop, but closing in place keeps the change small and matches how the loops are written now.

To pin this down, I'll register a media provider subclass in the test that records every cursor its query returns. The test opens the activity with a plain Intent, asserts that at least one cursor was handed out, and checks that all of them report isClosed.